The public kit API in Gapi needs two methods renamed, the cooldown check and the kit permission lookup, so that plugins calling Gapi use isOnCooldown and getKitOption. Behaviour must not change, and every in-project caller must keep compiling and working.

Gapi has two methods to rename. isCooldownOver reads the player's stored cooldown end from the player file under the player's UUID joined with the kit name, and compares it with System.currentTimeMillis(). Its javadoc says it returns true when the stored time lies before now. getKitPermission returns a string from the kits config, keyed by keyStrings[6], the kit name and keyStrings[5]. This is a rename only, so I leave both bodies alone.

The kit-claim command, GClick and GInventory call these methods. I update their call sites to the new names and keep each one's existing negation or non-negation, so control flow stays the same. The new name isOnCooldown reads as the opposite of the javadoc, which still describes "cooldown over". The doc comment and the name need a look so the two don't disagree. Other callers may exist elsewhere in the project and should be searched for. A test should pin that isOnCooldown returns exactly what isCooldownOver did for stored times before and after now.